When the search result screen or the searches list is recreated, for example after a rotation, it comes back empty. The products or searches do not load again until the user swipes to refresh. After recreation, both screens should show their content again on their own, just as they do on a fresh start.

Today, in both SearchResultActivity and SearchesActivity, onCreate posts the first load only when savedInstanceState is null. The posted runnable sets the refresh indicator and then calls refreshGridview or refreshListview. On recreation, onCreate builds a new adapter that starts empty, but because a saved state now exists, nothing fills it. The grid or list stays blank until a manual swipe. I considered keeping the loaded items in the saved state and restoring them. That would add serialization work and could also show stale data. Loading on every start is simpler, and it matches what a swipe already does. So I am dropping the condition and keeping the post, so the refresh indicator is still set after onCreate returns. I am also updating the comments.

For tests, I will build each activity through Robolectric's ActivityController using the intent from the existing flow, call setup, then recreate. For the search result, the test should wait until the grid shows two items and the search fab is visible. It should then check the codes SH-101 and TR-300 and the title "Autumn-winter 26 (2)". For the searches screen, the list should again have 3 entries after recreation.